The fields on the shared resource registry have misleading names. The main character is called "resources", the map NPCs "itemsByName", the monsters "groups", and the recruitable heroes "resourceMap". Callers such as the recruit-spending action are hard to read and easy to get wrong. The fields and lookups should be named for what they hold, with no change in behaviour.

In SpendResourceAction.saveState I fetch the NPC from registry.itemsByName and count party members with getResourcesByFlag(true). If that count plus one reaches 3, the action is refused with code 9. Otherwise I read the hero's gold from registry.resources, refuse if the cost is greater than the gold, deduct the cost, and then set inParty on the entry from registry.resourceMap. The logic is correct. The names are the problem: "resources" is really the hero, and "resourceMap" holds recruitable heroes. The registry's own javadoc already says so.

I rename only, not re-document. The registry fields become hero, npcs, monsters and heroes, and the flag lookup becomes getHeroesByFlag. Every caller has to follow, including UpdateCharacterAction, ActionCommand, BattleScreen and the tests, because the public fields are read directly. A search for any leftover uses of the old names probably still needs doing.

The count threshold, the order of the refusals, and the partial-commit behaviour before the final message all stay exactly as they are. The existing recruitment tests, such as recruiting Shen, should pass unchanged under the new names.